Our recharge coverage does not follow the path a member actually takes. The only check that a confirmed recharge charges the saved card builds the design1 recharge screen directly and calls its confirm listener. It never taps the recharge tile on the home grid, never meets the prompt that sends the member a verification email, and never follows the emailed link. We want one end-to-end check of that path. After verification, tapping recharge must open the recharge screen, and confirming an amount of 15 must raise the stored-value balance by exactly 15. A broken verification gate would then fail the build instead of slipping through.

Today the recharge screen test builds `RechargeActivityDesign1` with Robolectric, types 15 into `recharge_design1_amount`, and invokes `RechargeConfirmDialogListener.onClick` with a throwaway `Dialog`. It then polls the balance with `Thread.sleep` and main-looper idling. That proves the listener charges the card. It says nothing about whether the home tile reaches the screen at all. From the home grid, recharge is gated: the tile first raises a `CustomDialogModal` asking the member to verify, and only a followed link lets the screen open.

I am moving the charge check into the launcher test, where the other tile journeys already live through helpers like `menu`, `drawerScreen`, `tile` and `next`. The new test saves a card for the member and taps recharge. It answers yes on the modal, looks up the member's email through `getUserInformation` with the current access token, and polls the local server's mailbox for that address. It then opens the `link` of the first entry in `mails` and taps recharge again. `next(grid)` should then yield the recharge activity. I fill in 15, press `recharge_design1_button`, accept the confirmation, and wait for the balance to move. I keep the old listener-level test out of the design1 test class. Duplicating it would only assert the part the new test already covers, so that class keeps just the auto-recharge refusal case and sheds its now-unused imports and `balance()` helper.

The test relies on `CustomDialogModal` exposing a static `instance` with `yesButton` and `hostActivity`. I still need to look at whether those exist or must be added to the modal. The `hostActivity == recharge` condition matters. Without it the wait could latch onto the earlier verification dialog, whose button is already non-null, and click the wrong thing.

Edge cases shape the two helpers. `read` swallows `IOException` and returns an empty string, so polling the mailbox before the mail server has anything just keeps waiting instead of failing. `balance` wraps checked exceptions in `IllegalStateException` so it can sit inside a `waitFor` lambda. An API failure then surfaces loudly rather than being mistaken for "not yet".

The test should pin three things. First, the second tap, after verification, actually lands on `RechargeActivityDesign1`. Second, the balance changes at all; I wait on a nonzero `signum` of the difference rather than a fixed delay. Third, the change is exactly 15. I compare with `BigDecimal.compareTo` so a scale difference such as 15.00 versus 15 does not cause a false failure.